Several Robolectric test classes each keep their own copy of small helpers that read a TextView's text or click a view by id. Some tests, such as ClickReadTest, reach into CalculateTest just to read dialog text. Consolidate these helpers in one shared place so tests stop duplicating them and stop depending on each other.

Today ClickReadTest checks the login-prompt dialog by calling CalculateTest.text(ShadowDialog.getLatestDialog(), R.id.lblTitle1). That is a static helper that happens to live in an unrelated test class. CalculateTest, DictationTest, AccountTest and PlayerTest each define the same text(Activity, int) helper. Some also define click(Activity, int) or a Dialog overload. ResourceTest repeats the cast-and-getText expression inline. Screens is already the shared test utility that every one of these classes uses, through next, result and idleUntil. I'm moving public static text(Activity, int), text(Dialog, int) and click(Activity, int) there. I'm not promoting CalculateTest's versions, because that would keep the odd cross-test dependency.

In this file the only change is a static import of Screens.text and calling it directly. The Dialog overload resolves the same way the old CalculateTest one did. Once the duplicates are deleted elsewhere, every caller has to pick up the import, or compilation fails. The behaviour is identical, so the existing assertions are the test. The dialog title must still read "请注册登录后再使用此功能", and no activity may be started.